The shared text-watcher factory names its callback parameters after Android's TextWatcher methods: beforeTextChanged, onTextChanged and afterTextChanged. The incomes and rent fields in TelviNiaActivity still pass the old argument name, so the screen no longer builds. It should build again, and the presenter should still get each new amount as the user types.

Right now bindIncomesWatcher and bindRentWatcher each build a watcher through ListenerFactory.createTextWatcher, passing a lambda as the named argument textChanged. The lambda reads rawValue from the CurrencyEditText. It then passes the value as a Long to presenter.onPartnerAmountChanged or presenter.onRentAmountChanged. Since the factory's parameters now mirror TextWatcher, that name no longer resolves. I rename the argument to onTextChanged and leave the lambda bodies alone.

I could add an alias parameter in the factory so old call sites keep compiling. That would leave two names for the same callback, though, and the point of the renaming is that each name matches exactly one TextWatcher method.

It matters which callback I pick. The lambda reads rawValue, so it has to run when the field already holds the new text. onTextChanged does that. beforeTextChanged runs before the change is applied, so it would probably hand the presenter the old amount.

Other screens that call the factory need the same update. The card CVV watcher moves to onTextChanged. The phone fragment moves to beforeTextChanged, and its timing deserves a separate look.

A test should type into the incomes and rent fields and check that the presenter gets the new amount.